The test helpers open the app's shared preferences with a bare 0 as the mode. That hides intent and reads like a magic number. The tests should name the mode in the same way the rest of the Android code would, so readers see it is private storage.

In PushTest, the step that marks the token as saved calls getSharedPreferences on AppConstants.PREF_NAME with a literal 0 before it writes KEY_TOKEN_SAVED. The pref helper in Screens also passes 0 as the mode argument to AppHelper.getPreference. Numerically, 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: someone reading it has to know that 0 means private mode. Swapping in the named constant keeps behaviour the same, opens the same preferences file, and states the intent.

I'll import android.content.Context in PushTest. Screens also uses Context, so it probably needs the same import, and I should check that. I'm not creating a local alias for the mode, because the platform constant is already the standard name. The token-refresh test itself doesn't change. After "1" is written to KEY_TOKEN_SAVED, refresh("t-2") should still store t-2, and this now confirms that the named mode reaches the same store the app reads.